The serializer for PurchaseOrdersResponse talks to kotlinx.serialization through types and methods with short, unclear names like a_2, t_2, a, l, t, o, A, x and z. Nobody can tell from them that this is beginning a structure, reading element indices or deciding whether to write a default. The check for writing a default value also never says which element it is asking about. I want this serializer, and its siblings such as SyncResponse, StoreSupplierDetailDto and MenuCategoryDto, written against the library's standard composite encoder and decoder API. Behaviour and wire format must stay the same, so the code can be reviewed and maintained.

Today deserialize calls decoder.a to get a composite of type a_2. It loops on l until that returns -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads the list through t, passing the previous value, and sets seenMask to 1. It closes with o. The constructor then receives seenMask and a list that may be null, and falls back to the default. serialize opens a t_2 composite through encoder.a and writes the results list through x, but only when A(serialDescriptor) is true or the list differs from v_2.d. It closes with z. The logic is fine. The trouble is that none of these names says what the call does.

I will type the composites as CompositeDecoder and CompositeEncoder, and use beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. I won't wrap the existing short-named calls in helper methods, because that keeps two vocabularies for the same operations. The one call that is not a plain rename is the default check. shouldEncodeElementDefault takes the element index as well as the descriptor, so here I pass 0. In the sibling classes each guarded field passes its own index, for example 1 for mapping in SyncResponse and categories in StoreSupplierDetailDto. The condition stays an OR with the comparison against v_2.d. The single-field mask assignment and the null-to-default handling in the constructor do not change. Helpers such as l_2, v_2 and the e3 imports stay as they are, though I still need to check whether anything else refers to the old a_2 and t_2 types.

A test should round-trip a response with a non-empty list and get an equal object back. It should check that an empty list is left out of the output unless the format asks for defaults. It should decode input with no results key and get the empty default, and decode a repeated results key and keep the last value. An unknown element index should raise UnknownFieldException.